On the collect screen, picking a photo silently shrinks the user's original image in their gallery, because the thumbnail is written over the picked file. Also, choosing a new type keeps the sub-classes chosen under the old one, so mismatched combinations can be submitted. And a recycled image cell can still open the picker when tapped. Originals should stay untouched, lower-level choices should reset, and only the add cell should react.

In the ImageRadioResultEvent handler, CollectActivity builds a File from getOriginalPath() and passes that same path to BitmapUtils.createThumbnailBig as the source. Judging by how the other pickers call it, the first argument is the output, so the resized image lands on the user's own file. The other activities have the same in-place overwrite, so I fix them all the same way. Each thumbnail goes to a fresh temp file made with File.createTempFile in getCacheDir(), the original path is the source, and the temp file is what gets uploaded. onEvent already declares throws Exception, so the IOException from createTempFile needs no extra handling. These cache files pile up over time, and whether anything clears them still needs a look.

In the grid adapter, one branch sets a click listener on itemImageIv but the image branch never clears it, so a reused view keeps opening the picker. I set the listener to null there, the same way as ActivitySponsorActivity. In onActivityResult, TYPE and TYPE1 form a chain of levels. A new TYPE clears type1Data and type2Data and blanks declareCommunityTv and declareNetTv. A new TYPE1 clears type2Data and declareNetTv. Tests should check three things: the picked original keeps its bytes, a new type empties both lower fields, and image cells do nothing when tapped.